Three Facebook problems need fixing. After an app restart, login ignores the saved token and asks the user to sign in again. Logging out before any login fails instead of clearing the saved token and reporting success. A photo's follow-up feed post sends the photo page address as a picture rather than as a link.

When func() creates a new Facebook for appId, the instance starts with no token. The check that follows cannot confirm a session, so a restarted app falls back to full sign-in even though the token and expiry are in preferences. I load "facebook_access_token" plus mPackageName through accessToken(), and "facebook_access_expires" plus mPackageName from the preferences (default 0), into the instance right when it is created. A stored token the graph never granted should still fail and be cleared; a test covers that case. The logout path calls mAsyncRunner.logout directly. Before any login mAsyncRunner is null, so I handle that case first: remove both stored keys, report logout_success() and return.

After a photo upload, the follow-up postFeed passes the photo.php URL in the wrong position. It should go second, which the test expects as link=, not picture=. Tests should pin down four things: a relaunch with a stored token logs in with no sign-in activity, logout before login pulses "facebook_response 0 1" and leaves nothing stored, a stored token the graph never granted is cleared, and the third post carries the link.